Eight Tangram image cells (hot image, fuli, one-plus-N, shop window, single image, button area, full-width match image, one-plus-four) each carry an identical copy of the same ad-image binding and click code. Any fix or behaviour change must be made eight times. I want one shared implementation these cells all use, with unchanged on-screen behaviour.

Today HotImageView extends AppCompatImageView and implements ITangramViewLifeCycle directly. Its two-argument constructor sets CENTER_CROP and adjustViewBounds. cellInited registers the view as the cell's click target with index 0. postBindView sets the content description from the "adName" param and loads "adImage" through Glide. postUnBindView does nothing. FuliImageView, PlusImageView, ShopwindowView, SingleImageView, ButtonFourPicView, MatchImageView and OnePlusFourImageView repeat this byte for byte. I will move it into a common base class, AdImageCell, in the same package. Each cell then keeps only its own class name and Javadoc, plus a Context constructor that calls super.

I am keeping the separate classes instead of registering one class under every type. The Tangram registration probably maps each type name to its own view class, so the names stay stable. The AttributeSet constructor leaves the subclasses. Whoever inflates these from XML, if anything does, needs a check. The base class must keep the scale type, the bounds flag, the click index and the param keys exactly. A test should bind a cell with adName and adImage to each view and confirm it gets the content description, CENTER_CROP, and the click listener.